The twin merger screen's code is hard to follow. Its drawing methods take parameters called par1, par2 and par3, which say nothing about what they carry. The variable for the remaining burn time is called "cook", the same name as the cook-progress value used just after it. Please give these clear names so the flame and the progress arrow are not confused. Nothing on screen should change.

In GuiTwinMerger, the foreground method b(int, int) and the background method a(float, int, int) take placeholder parameter names. They are probably the mouse position, plus the partial tick in the background method, so I'll call them mouseX, mouseY and partialTicks. That matches how I'm renaming GuiTitaniumChest's a(float, int, int) and its constructor arguments. The bigger problem is inside the isBurning() block. It stores getBurnTimeRemainingScaled(12) in a local called cook. A few lines later, after the block closes, the method declares another cook for getCookProgressScaled(24). Java allows this because the first one's scope has ended, but anyone reading it could think the flame height comes from cook progress. The comment about flame growth repeats the wrong name.

I'll rename the inner variable to burn and correct that comment. I'll leave the outer cook alone, because there the name fits. This is purely a rename: the offsets with 12, the source y of 12 - burn and the height of burn + 2 keep exactly the same arithmetic. Burn 12 still draws from top + 36 with height 14, and burn 0 still draws a 2-pixel strip. None of the parameters are used in the lines I touch, so renaming them cannot change behaviour. A useful check is that the flame and the arrow render exactly as they do now, both at full burn and at zero burn.